Two statements in TimeWallPanel end with a doubled semicolon: the PwallAO construction for date-typed cards, and the "Cannot load" error print in the URL-loading catch block. The stray empty statements are harmless but look like mistakes and clutter the code. Clean them up with no change in behaviour.

In the branch for type 91, after parsing Xaxis with java.sql.Date.valueOf, the assignment building pAO ends with ";;". The generic Exception handler that prints "Cannot load" plus urlStr ends the same way. Java accepts the second semicolon as an empty statement, so it does nothing. Still, it reads like a typo, and readers or linters may flag it and wonder whether something was meant to follow.

The fix is to drop the extra semicolon in both places and touch nothing else. I am not refactoring the surrounding type branches or the catch blocks, because that would mix a cosmetic cleanup with real edits. There are no edge cases: an empty statement has no effect, so the compiled behaviour stays the same. No test can detect this, so a successful compile and the existing tests still passing are enough.